TsXmlEngine still casts values fetched from its lookup maps, `defTables` and `xsltTemplates`, to `TSDBTransSet` and `Templates`. Those casts are probably redundant now and likely draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must stay exactly as it is.

In two places TsXmlEngine pulls a value out of a map and casts it. The first is the lookup of a `TSDBTransSet` by `srcTableId` in `defTables`. The second is the lookup of precompiled `Templates` by `xsltFileName` in `xsltTemplates`. Both casts are probably left over from before the fields were given generic types. If `defTables` and `xsltTemplates` are declared with matching value types, the casts do nothing except add noise and redundant-cast warnings. Before dropping them I need to confirm those field declarations are actually parameterized with those value types. If either one is still a raw `Map`, removing its cast would break compilation.

The fix is just to remove the two casts. Nothing else needs to change, because the null checks after each lookup are unaffected and so are the fallback paths: loading the trans set, and compiling the template when `templates` is null. Behaviour stays identical, so no new test is needed. A clean compile with no new warnings is enough to confirm the change.